When the person-info page opens without a mobile number, it still sends a data request before showing "数据初始化失败" and closing. The request should not be sent when the page is about to finish, since the call is pointless and its result lands on a closing activity.

Right now the setup code calls getdata(mobile) unconditionally. Only after that does it check TextUtils.isEmpty(mobile) and either toast and finish() or go on to judge() and getvalues(). So with an empty mobile a request still goes out with an empty value, and whatever comes back is handled by an activity that is already finishing. The comment above the call even says this outright.

I'll move getdata(mobile) into the else branch, ahead of judge() and getvalues(). That keeps the existing order for the valid case, which matters because the comment says judge must run before getvalues. I'm choosing this over adding a second guard inside getdata because the empty check already exists here and the page exits on it anyway. I'll also rewrite the comment so it describes the new behavior. A test should check two things: with an empty mobile, no request is made and the activity finishes; with a non-empty mobile, getdata, judge and getvalues all still run in that order.